The static block that builds the "Expand" icon for the download list uses opaque names throughout: single-letter fields such as a through j, and classes such as b0.d_2, b0.E_2, b0.e_2 and b0.u_2. You can't tell what the builder state holds or which path command becomes which node. Anyone who touches the icon or the path parser has to guess. The code should say plainly that it builds a vector image from a group, a path and path nodes. The icon itself, the path it parses and the way arguments are turned into nodes must stay exactly as they are.

Today the static initializer of DownloadListUi builds expandIcon by hand. It sets up a stack of group builders and fills the root one through fields a to j. It scans the path string "M21,11V3h-8l3.29,3.29l-10,10L3,13v8h8l-3.29,-3.29l10,-10L21,11z" into a float buffer and turns each command into a node object, adding them to pathNodes. It appends a path to the top group, collapses the stack into groups, and builds the final icon at 24×24 with a viewport of 24 by 24. The logic is sound. The problem is that every type and field is an unclear short name, so the code says nothing about what it does.

The classes already match well-known vector-graphics types. The rootGroup fields line up with a group's parameters in this order: name, rotate, pivotX, pivotY, scaleX, scaleY, translationX, translationY, clipPathData, children. The tables read in the float fast path are the powers of ten and the 64-bit mantissas. The node classes split by command letter: lowercase m becomes RelativeMoveTo, uppercase M becomes MoveTo, l becomes RelativeLineTo, and so on through the curves, quads and arcs. Close is a shared singleton. So I can reference ImageVector, ImageVector.Builder.GroupParams, VectorGroup, VectorPath, PathNode and FastFloatParser directly, and each line then reads the way it behaves. I will not wrap this in a helper or call a public path parser. That could quietly change how leftover values, -0 arc flags or repeated move pairs are handled, and the existing comments document exactly those rules.

Some details have to carry over exactly. After the first pair, 'm' and 'M' keep emitting line-to nodes, RelativeLineTo and LineTo respectively. Values after the last full group are still dropped. Arc flags still use Float.compare(..., 0.0F) != 0, so -0.0 counts as set. The float fast path still indexes Mantissa64 with exponent + 325, guarded by -126 <= exponent < 128. The VectorPath and VectorGroup constructors must take the same arguments in the same order. I rename only types and fields, never values.

The locals groupDefault, parseDefault and pathDefault are each assigned from b0.F_2.a and then never read. With readable names in place they are plain noise, so I drop them. This should have no effect, but I still need to check that loading that class has no side effect the icon relies on. Probably it doesn't. I also update the comments so they mention RelativeMoveTo, RelativeLineTo and rootGroup.children instead of the old names.

Beyond this file, anything that reads expandIcon expecting the b0.e_2 type must now accept ImageVector. I still need to look at those callers. The composables in this file and elsewhere that pass the icon to an image or icon painter should be checked too. The color helpers in V are left alone for now.

A test should build expandIcon and assert its name is "Expand" and its default and viewport sizes are 24. It should also check that the root group holds a single VectorPath whose node list equals the expected sequence for this path string. That sequence starts with MoveTo(21, 11) and VerticalTo(3), includes a RelativeHorizontalTo(-8) and the RelativeLineTo steps, and ends with PathNode.Close. Since 'M21,11' has only one pair, one case should check that a second pair after 'M' yields LineTo. Another case should parse a fraction like 3.29 and a negative like -3.29 to confirm the float fast path still gives the same values.